The app keeps two separate copies of the signed-in member's session. The membership session service and the DordaDor membership service can therefore disagree about who is signed in. A member who signs in on the app's screens, or who signs out, should look the same to both services. That includes the refresh token and single sign-on id that the membership service needs.

Today DordaDorPrefs stores the access token, ids, email, postcode, phone and name, and it can clear them. It has no place for the refresh token or the sso id that the membership session carries. Nothing outside it learns when it changes. If the membership side is to read its session from this store instead of keeping its own, the store has to hold those two values. It also has to tell MembershipService that its cached copy is stale. I add read accessors and a saveTokens call for refreshToken and ssoId, so the membership session data can be written alongside the rest. After save, saveTokens and clear, I null MembershipService.sessionHolder.sessionData so that session is read again from here. This is simpler than pushing values into it, and it cannot drift.

A new MembershipPrefs will delegate to this store. When a DordaDor service exists it saves through that service, so the service's observers also follow, and otherwise it writes here directly. Clear wipes everything, the tokens included. A test should pin down a few things. The located membership service reports signed in after a sign-in on the app's screens. Its access token equals the DordaDor token. After its logout, the sign-out request goes out.